When choosing friends in the friend picker, a tick can land on the wrong person. It happens whenever the list changes while it is open: it is reloaded, re-sorted, a friend is removed, or existing group members are left out after the page first appears. For example, when inviting to a group, ticking Cid before Bea (already a member) is dropped sends the invite to someone else. Ticks should stay with the people they were put on, whatever happens to the list. Two pickers open at the same time should also not change each other's behaviour.

The activity keeps the selection in checkedStates, a list of booleans that lines up with friends by position. Every path that changes friends leaves that list alone. loadFriends clears and rebuilds friends and sorts it. The group-members callback for type 11 calls friends.removeAll(groupUsers). The re-sort after a refresh runs Collections.sort twice. deleteFriendsEvent and the delete branch of recUpdateFriend drop items through an iterator. After any of these, index i in checkedStates points at whoever now sits at i. In the test case, Cid is ticked while Bea is still listed. Bea is then removed, everyone after her moves up one place, and the tick now belongs to the friend in Cid's old slot.

My fix is to capture the ticked items before each change and rebuild checkedStates after it. One helper collects the IndexedItems whose flag is set. It stops at the shorter of checkedStates and friends, so a length mismatch cannot throw. A second helper clears checkedStates and refills it with one entry per item in friends, true when that item was in the captured set. I wrap each changing path with these two calls. In loadFriends the capture happens before friends.clear(). The rebuild runs after sorting when friends exist, and also in the empty branch, so no stale flags outlive an empty list. In the type 11 callback I capture and rebuild around removeAll. Both the capture and the rebuild happen on that path itself, because the flags may have changed since loadFriends ran.

I could store a checked flag on IndexedItem or keep a set of keys instead. That would reach into the adapter, the click handlers and the confirm action, which probably all read checkedStates by index. Keeping the parallel list and only repairing it after each change leaves those readers as they are. The cost is that matching uses IndexedItem equality. loadFriends builds fresh objects, so contains only finds the old ones again if equals compares something stable, probably the key. removeAll(groupUsers) already relies on that same equality, but I should confirm it.

Two handlers only call notifyDataSetChanged after removing items. Everywhere else the adapter gets sortFriendsByInitial(friends), which moves names that do not start with a Latin letter to the end. I will have deleteFriendsEvent and recUpdateFriend call setNewData(sortFriendsByInitial(friends)) too. That way the shown order matches the other paths, and the rebuilt flags agree with what was just handed over.

openType is a static field, so a second FriendsActivity opened with a different type probably rewrites the mode of one already on the back stack. That changes its confirm action, header, click handlers, menu and finish(). It becomes an instance field. Each activity keeps the type from its own intent.

The test should open the picker with type 11 for a group that one friend has already joined. It runs the main looper one task at a time until all four friends are listed, while the member is still present. It then clicks Cid and waits until the list shows Abe, Cid and Dan. After pressing the confirm button, it checks that Cid is the one who receives the GroupUserInviteFriend invite carrying the group id. Driving the looper task by task is what makes the click land in the gap before the member is left out.